Several names in the main home-page fragment mislead anyone reading the code. The field holding the curated-jobs adapter is named as if it were a "type work" adapter, though it holds a SyJxAdpater. The first-run dialog method is called a "test" dialog even though it is the real notice users must accept. Its local dialog is named "builder", and a parameter reads "useId" instead of a user id. The sibling curated-jobs fragment has copy-pasted "loginJM" variables for beans unrelated to login. Rename these so the code says what it does, with no change in behaviour.

The main fragment keeps a SyJxAdpater in a field called typeWorkAdpater. It builds it in initAdapter, wires its click listener, sets preload, and attaches it to the RecyclerView both in the RecyclerView setup and again in the network callback, where it also calls notifyDataSetChanged. The name probably came over from another screen, and it makes a reader hunt for a "type work" list that isn't there. I'll rename the field to syJxAdpater so it matches its class. I'm keeping the class's existing spelling, because renaming the class would reach into other files and is a separate job.

The first-run flow in onCreateView reads isFirstRun from preferences and, when it is true, calls showTestDialog. That method inflates user_mast_know1 and shows a non-cancelable MyDialog. The yes button stores false, the no button stores true and shows a toast asking the user to agree. This is a production notice, not a test, so I'll call it showNoticeDialog. Its local is named builder, but it is the MyDialog instance itself, not a builder. Every dismiss, the setCancelable call and the final show refer to it, so it becomes dialog.

spaceClick takes useId, which is a typo, and passes it to setId on SpeacClickBean. I'll rename it userId. CarefullyFragment has the same method with the parameter named aid, so I'll use userId there too, so the two read alike. In CarefullyFragment, the request beans in its two list-loading methods and in spaceClick are all named loginJM. The list beans become wlb for WorkListReturnBean, and the click bean becomes scb, which is the name XMainFragment already uses for its SpeacClickBean.

Some simpler cleanups are visible but out of scope. initAdapter calls setPreLoadNumber(1) twice, and openLoadAnimation is called once with no argument and then again with SCALEIN. Both are redundant, but removing them is a behaviour-adjacent change. I'd rather keep this a pure rename so it is trivially reviewable, and only carry the new field name through those lines. The same goes for the double setAdapter in the callback.

Everything touched is private or local, so nothing outside these two classes can refer to the old names. The only risk is a missed reference, which the compiler will catch. Every typeWorkAdpater use in XMainFragment has to move together, including the ones inside the anonymous callback. The anonymous click listeners inside the dialog method capture the local, so it must stay final under its new name. The anonymous listeners declared in initAdapter and the dialog method don't declare their own variable named dialog, but I'll re-check after renaming that nothing in those listener bodies shadows it.

There is no new logic for a test to pin down. What matters is that the behaviour is unchanged. On first run the notice still appears and can't be cancelled, accepting stores isFirstRun false, and declining keeps it true and shows the toast. The home list still fills after the request returns, and item clicks still reach spaceClick with the same channel id 4 and ids. A quick manual pass over both fragments, plus a clean build, is enough to confirm this.